The width of the second poster image is computed with an explicit int cast around an expression that is already integer arithmetic. The cast adds noise and probably trips a redundant-cast warning. The width calculation should read cleanly while giving the same pixel value.

The layout code sets the width of iamge_poster_two to imageWidth minus Utils.dip2px(MicroradioPosterActivity.this, 130), wrapped in an (int) cast. I expect both operands are already ints: imageWidth looks like an int field, and dip2px probably returns an int. I'll confirm both declarations before touching it, because if either turns out to be float or long, dropping the cast would stop the code from compiling. If both are int, the subtraction is int arithmetic and the cast does nothing. Removing it leaves the value unchanged and removes the warning.

I'm leaving the height line alone. It multiplies floats (1.0f*157*BaseApplication.width/375.0f), so its (int) cast is what truncates the result to whole pixels and is needed. No other code depends on this change. There is nothing to test beyond a clean build and the poster image keeping the same size on screen.